The money-audit tests drive their scenarios with the generic player name "alice", and other suites use the same stock names (alice, ben, dave). A new tax-office test now gives alice land and seeded tax arrears. Once several suites lean on one name, a change to one scenario can quietly affect another. The money-audit tests should use their own distinct players and still check the same things: the audit line for a fine taken by an admin, and the flow log filtered down to admin actions. That keeps the suites independent of each other.

In the flow-log test, "alice" joins, sends boss 100, and is fined 50 by boss through "/관리 머니 회수". The assertions then look for "boss  money.take  alice  alice 50 벌금" in the audit reply. In the flow screens they look for "alice → boss  ·  송금" and "alice → 국고  ·  관리자 회수  (벌금)", and they check that the admin-only view has no "alice → boss". The dashboard test also joins "alice" and sends boss 400 with a formula-looking memo. Alice now carries land and arrears in the tax-office test, and other suites are moving to names like sender13 and rich15. So I want these scenarios to stop sharing her name. Some state may be keyed by player name across runs, even though each test gets a TempDir world, though I'd need to look at the harness to say for sure.

Renaming is the smallest fix. Resetting or isolating shared state in ConsoleRun would touch every suite. I'll use "mina" in the flow-log test and "yuna" in the dashboard test, so even the two tests in this class don't share a player. The catch is consistency. ConsoleRun.reply looks up output by the exact command string, so the reply key "boss /관리 감사 money" still works, but every command and expected line that names the player has to change together. The negative check must become "mina → boss", or it would pass vacuously. The rest of the dashboard test probably refers to the sender too, in what the web view returns, and that needs a look so no stray "alice" is left behind.

The assertions keep their meaning. The audit names the fined player twice, as target and in the detail. The full flow list shows both the transfer and the fine. The admin filter keeps only the fine. Only the identity changes.